In the Druid foundation game tests, the Verdant Pulse check stores its activation outcome in a vaguely named variable, `result1`, which says nothing about which ability it holds. Give it a descriptive name so the test reads clearly and the assertions are easier to follow.

The Verdant Pulse game test builds a controlled party and activates slot 0 through `RpgAbilityService.activateSlot(druid, 0)`. It keeps the returned `ActivationResult` in `result1` and asserts `accepted()` with the message "Verdant Pulse did not activate for injured recipients". After that come the health checks, which expect both players to go from 5 to 12. The trailing digit in `result1` hints at a numbered series of results, but I only see this one here, so the name adds nothing and makes the reader guess. I'll rename it to `pulse`, after the ability it captures, and update the one `accepted()` check that uses it.

Before renaming I need to search the method for any other reference to `result1`, and make sure no `pulse` already exists in that scope, since either would break compilation. The assertion messages and the healing expectations stay as they are. Behaviour doesn't change, so no new test is needed; the existing game test just has to compile and pass as it did.